The adore request no longer fits the reworked adore feed item and the current adore API. It must read the character id the way the component now exposes its state, and return nothing when adoring succeeds. On failure it must return the server's error result, so callers can still report failures.

Today `AdoreRequest` gets the id through `component.extraState<AdoreState>()`, always passes true, and returns whatever `CharacterAdoreApi().adoreCharacter` gives as an `ApiEmptyResult?`. The component has moved to `value` and `valueFlow`, and `ApiEmptyResult` now lives in `app.api` with an `errno` field. I'll read the id from `component.value as AdoreState`. That is the same cast `onBind` already applies to `valueFlow`, so the two stay in step. The adore call now hands back a login-style result rather than the bare error object, so passing it straight through no longer matches the return type.

I'll unwrap it. Anything that is not `LoginResult.LoginFailure` counts as success and returns null. A failure returns its `value` when that is an `ApiEmptyResult`. If the failure carries anything else, I return `ApiEmptyResult(-1, null)`, so callers still see a failure instead of a silent null. Whatever turns this result into a toast, probably `ShowResultToast`, still needs a look to confirm it treats null as success.

Tests should cover four cases:
- a success yields null;
- a failure carrying an `ApiEmptyResult` keeps its `errno`, including 50020019;
- a failure with any other payload gives errno -1;
- the id comes from the component's value and true is always passed.